The app is moving its server reads off the main thread, because Android stops a screen that reads the network there. The Robolectric tests build StampWorld and then check it straight away, before the background read has finished and its result has reached the main thread. The tests should start the main screen as the launcher would, wait until it has looked up the server, and only then check it.

Today DesignerTest, StartTest, BasketTest and FlowTest all build the main screen the same way, with Robolectric.buildActivity(StampWorld.class).setup().get(), and use it at once. When the server lookup happens on a background thread, that returns a StampWorld that has not yet looked up the server. Whatever the thread hands back to the main looper has not run either. So the assertions would race the thread. Screens.next has the same gap for screens started later.

I am putting the waiting in one place in Screens rather than adding a wait after every buildActivity call. idle() joins the threads whose names start with "Thread-", with a timeout of 10000 ms each, and then idles the main looper. The name test is a heuristic: it probably catches plain new Thread() workers, so that needs a check against how the app starts its threads. main() builds StampWorld and then idles, and next() idles both before and after it builds a screen. In this file the three tests switch to Screens.main(). FlowTest also gets a ProxySelector watch that fails a test if any URI is selected on the test's main thread. That pins down that no server read happens there.